Fetching text through the local SOCKS proxy is unreliable. Many servers send a whole HTTP/1.1 body in chunks, so the text that comes back can hold chunk-size lines instead of the plain body. A TLS connection made through the proxy accepts a certificate that does not name the host being asked for. A proxied socket whose connect fails is never closed, and the direct text fetch leaves its reader open. The fetch should return exactly the body, from the named host only, and should leave no sockets or streams open on any path.

Right now fetchTextViaSocks opens a Socket through a SOCKS proxy on 127.0.0.1 and connects to an unresolved address, so the proxy does the name lookup. For https it wraps TLS around that socket with autoClose set, then writes a raw GET marked HTTP/1.1 and keeps only the body text. Nothing in that path decodes chunked transfer encoding. A server that answers HTTP/1.1 with chunks therefore hands back size lines mixed into the text. The test peer now chunks whole HTTP/1.1 bodies the way many servers do, which brings this out. Asking with HTTP/1.0 is the simplest fix: the server then sends the body plain and closes the connection when done. The other choice would be to write a chunk decoder into a small raw-socket helper, and that is more code than the job calls for. The Downloader and the header comment should say HTTP/1.0 too, so all of them agree.

The TLS socket from createSocket does no endpoint identification by default, so any certificate the default trust store accepts gets through, even one for a different host. A probe that counts an answer from the wrong host is classifying the network wrongly. I will cast the socket to SSLSocket and set endpointIdentificationAlgorithm to "HTTPS" in its sslParameters. The handshake then also requires the certificate to name the host. The Diagnostics code that layers TLS over SOCKS needs the same setting.

The raw socket is connected before it enters use. When connect throws, for example on a timeout or a refused proxy, the socket is never closed. The exception still becomes null, but the descriptor leaks. Moving connect inside raw.use closes it. In the direct text fetch, readText runs on a reader that nobody closes, so I will wrap that in use as well. Error statuses still throw out of getInputStream and come back as null.

Tests should check that fetchTextViaSocks returns the exact body when the peer would otherwise chunk it, and that the request line it sends says HTTP/1.0. If the test certificate setup allows, a request to a host the certificate does not name should return null. A failed proxied connect should give null and not throw.